The callback classes in the live room refer to the Kotlin runtime through short, unclear package names such as h.f.b.Lambda, h.f.a.Function1 and h.Unit. These names do not match the real kotlin.* runtime types. The callbacks should reference the standard Kotlin names so they compile against the actual library and can be read and maintained.

BalanceCheckCallback extends h.f.b.Lambda and implements h.f.a.Function1. Its invoke(Object) casts the argument to Boolean, calls onBalanceChecked, and returns h.Unit.INSTANCE. Those h.* names are unclear and probably do not resolve against the kotlin-stdlib the project ships. The fix is to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The cast, and the exception it throws on a null or non-Boolean argument, stay as they are. I am only renaming, not changing behaviour.

Here I use fully qualified names, as the class already does, rather than adding imports. That keeps the edit to the two spots that use them. The sibling callbacks (CloseLiveAction, CherishBalanceCallback, NetCheckCallback and the others) need the same switch so the package is consistent. MusicStateCallback needs more, because its h.f.a.p/c pair becomes Function2/invoke. A compile against the real stdlib is the main check. A small test calling invoke(Boolean.TRUE) should confirm that it reaches onBalanceChecked and returns kotlin.Unit.INSTANCE.